In the group-buy waiting list, the "剩余" countdown shows the wrong remaining time on devices outside one particular time zone. It also wraps around once more than a day is left. It should show the real time left until the team's end time as hours, minutes and seconds on every device. The countdowns elsewhere should match it.

Right now `GroupWaitAdapter` takes the end time minus `System.currentTimeMillis()`, adds a 16-hour offset, and formats the result through `TimeUtils.millis2String` with "HH:mm:ss". That formats a duration as if it were a clock time. It only reads correctly where the local time at epoch zero plus 16 hours lands on midnight, which is probably UTC+8. Anywhere else the hours are shifted. Because "HH" never goes past 23, anything a day or more away also wraps. The order-group detail and seckill countdowns have the same trick, and I am changing them together to split total seconds into hours, minutes and seconds.

In the adapter I would rather reuse `StringUtils.changeTimerFormat` than repeat the arithmetic inline. Going by its name it probably formats a millisecond duration as HH:mm:ss, but I still need to check that it lets hours go past 24. I also need to see what it does with a negative value, because an expired team gives a negative difference here. A test should pin down that 90 minutes left shows 01:30:00 in any default time zone, that 25 hours does not wrap, and what an expired end time shows.